The call-screen placeholder session and the code around it refer to the AmpKit core types and methods by single-letter names such as a, s, g and h. Nobody can tell what is overridden or returned. It should read in terms of meaningful names for the call session, state listener, network level, duration and participant state, so the session code can be maintained.

DummyCallSession extends the core class a. It overrides a(s) as a no-op listener setter, a() returning 0.0F, b() returning 0 and h() returning null. Those names say nothing. The class comment says what the placeholder does: it never becomes primary, ignores listeners, and returns 0, 0.0 and null. But a reader still has to guess which getter is which. The core package now exposes AmpCallSession and AmpSessionStateListener. The overrides map to setStateListener, getNetworkLevel, getDuration and getParticipantState, so I retarget the superclass, imports and method names. The bodies stay exactly as they are.

This only works if every rename lands together. Otherwise the overrides silently stop overriding, or the class stops compiling. VoipCallManager and the controllers switch to AmpCallSession and AmpServiceSession in the same pass. I still need to check other subclasses and callers of the old names. A test should pin the placeholder's values (0.0F, 0, null) and check that setting a listener has no effect.